On a big-picture browsing screen, sharing to email or SMS misbehaves. The email intent loses its "mailto:" target, so mail apps may not be offered. Sharing by SMS crashes on devices without a messaging app. Both should work, or fail without a crash.

In `sendToEmail`, the `Intent` is built with `ACTION_SENDTO` and a "mailto:" `Uri`, then `setType("plain/text")` is called. On Android, `setType` clears any data already set, so the intent goes out with no mailto data, and the system probably finds no matching app or the wrong one. I keep the existing `setType` call and set the data again right after it with `setData(Uri.parse("mailto:"))`. `setData` clears the type in turn, so the intent resolves on the mailto scheme, which is what `ACTION_SENDTO` needs.

The SMS method calls `startActivity` on a `smsto:` intent. On a device with no messaging app, such as many tablets, this throws `ActivityNotFoundException` and the activity crashes. I wrap only that call in a try/catch and log it through `LogUtil.e` with the message "无法开启短信,". I still need to check that `ActivityNotFoundException` is imported in this file. A test should confirm that the email intent carries the mailto data, and that the SMS path no longer crashes when nothing can handle it.